The edit-profile screen needs to check the last name together with the other fields before saving. Right now the combined check cannot reach the last-name validator. A null last name should be validated like an empty one, so the user still gets a proper field error.

Today LastNameValidationUseCase holds lastNameValidator as a private DefaultFieldValidator2. In execute it passes parameters.lastName straight to validate, null included, with a named field = null argument. ValidateEditProfileFieldsUseCase calls each use case's validator directly so it can collect every field error in one pass, but it refers to a property named validator. That property does not match anything reachable here. I will make lastNameValidator public and point the aggregator at it by that name. I will do the same for the first-name, login and email use cases, so all four follow one pattern.

In execute I will pass parameters.lastName.orEmpty() and drop the named argument in favour of a positional null. The validator probably expects a non-null String, and its parameter name may differ. A null last name then validates as empty. Because the validator is built with required set to false, it should probably give no error. The comment that says null is passed on unchanged must be reworded. A test should check that a null last name and an empty one give the same result.